The flow-loading code in BotListLoader2 and its sibling loaders builds its chains from unclear types like db.q_2 and db.o_2. Nobody can tell from the names what each wrapper does, which makes these pipelines hard to read and maintain. The wrappers should have descriptive names, and behaviour must not change.

In BotListLoader2 the load pipeline takes the SsrRecommendLoader request and runs it on the default dispatcher. It goes through retryWithDelay with 3 and 1000L, and is then wrapped twice in db.q_2: once with the InitialCounterValue catcher and once with the RecommendTipsUpdater. The result is launched in the supplied coroutineScope. The logic is fine. The only problem is that db.q_2 says nothing about what it does. The same class appears in ZoneRefreshAction, ContentLoader, MatchLoader, ZoneStateLoader and CharacterLimitCollector, and db.o_2 appears in ContentLoader, MatchLoader and ZoneStateLoader, so it makes sense to rename it everywhere at once rather than add an alias for one file.

I am pointing these call sites at app.compat.MergedFlowShim and app.compat.OnCompletionFlowShim. That keeps the constructor argument order and the nesting exactly as they are. Inlining the real flow operators instead could quietly change where the catcher sits, and MatchLoader's comment depends on that ordering. Files not covered here still need a check for remaining db.q_2 and db.o_2 references. A test should confirm that the catch step still runs ahead of the updater and that collection stops when the scope is cancelled.